The web view dialog no longer builds. It still calls the resource colour helpers the old way, passing the resource id and a context as two arguments, but those helpers are now extensions on the resource id. The dialog should compile again and keep its white spinner tint and translucent web view background.

`WebViewDialog` sets the progress indicator tint with `ResourceExtension.getColor(R.color.white, requireContext())`. It sets the web view background the same way with `R.color.translucent`. `ResourceExtension` now declares `Int.getColor(context: Context)` and a no-argument `Int.getColor()` that reads `App.context`. So the two-argument form has nothing to resolve to.

I could import `ResourceExtension.getColor` directly, as `PictureGalleryFragment` does for `getVectorDrawable`. But most other call sites wrap the call in `with(ResourceExtension) { ... }`. I'll do the same, which also leaves the imports alone.

I want the overload that takes a context, not the no-argument one, so the colour still comes from `requireContext()`. Inside the `with` block the receiver is the `ResourceExtension` object, which has no `requireContext`, so that call should still bind to the dialog's own `requireContext()`.

Nothing else in this file needs changing. The test is a clean compile, plus a check that the spinner is still tinted white and the web view background is still translucent.